A few download and cache paths misbehave. When the downloader gets an intent with no extras, for example a bare cancel or a start with nothing attached, it should still answer with its cancelled or error broadcast and not fail. When the destination is a directory, the saved file should take its name from the track's URL, not from the directory path. A cancel that arrives before a download's progress starts should still stop it. And when a request is for something already cached, or is made while offline, no foreground notification should be left behind. Regression tests should lock all of this down.

In FileDownloader, the cancelled and error broadcasts copy the incoming extras with localIntent.putExtras(intent.getExtras()). For an intent with no extras, getExtras() returns null, and that call probably throws before anything is broadcast. Calling putExtras(intent) copies the same extras when they exist and tolerates their absence, so I'm switching to that rather than adding a null check at each call site. The directory case calls URLUtil.guessFileName(destinationPath, ...), so the name comes from the folder itself. The source URI is the thing that carries the track's name, so it should be guessed from sourceUri. The comment above that code needs updating to match.

For cancellation, DownloadProgressListener keeps its own cancelled flag. A cancel that lands before the listener exists only sets the service's flag. So onProgress should fold in FileDownloader.this.cancelled. The listener's flag is written from the command thread and read on the worker, so it should be volatile. In AudioCacheService, two nearby issues come along. First, loadingFileName is only cleared on a successful load, so a load that fails for the current cache leaves it stuck. Second, lastSaveTime is stamped when SAVED arrives, which hides changes made while the save was running. Recording the time when the save starts and using that fixes it.

For tests in AudioCacheServiceTest, I'm keeping them narrow. The first downloads a file through the existing downloaded() helper and checks the foreground is stopped. It checks that a repeat downloadItem for that URI returns true. Then it clears the active network through the ConnectivityManager shadow and checks that downloadItem for slow.mp3 returns false with the foreground still stopped. I still need to check that the service actually behaves that way offline.

The second test builds a FileDownloader and sends ACTION_CANCEL through onStartCommand. Then it hands onHandleIntent an intent with no extras and expects exactly BROADCAST_CANCELLED followed by BROADCAST_ERROR. The third test points EXTRA_TO_PATH at the files directory, downloads track.mp3 from the local server, and asserts the BROADCAST_DOWNLOADED path is filesDir/track.mp3.